Several screens no longer build because their debug logging refers to a logging class and method that the logging library we link against does not provide under those names. The affected screens include the point list, the web pages screen, the splash screen and the tour audio screen, and probably others. I want every one of them to compile against that library again. Each should log the same messages at the same places as before, and nothing else about the screens should change. Until this is fixed, the app cannot be built.

The point list activity logs through `Timber.d(...)` all over the place. That covers the search filter callback, the ViewPager2 page callbacks (`onPageScrolled`, `c`, `a`), the location listener callbacks, `updateEmptyView`, the adapter setup, the point-matching loop and both UI-state handlers, for the tour point and for the QR tour details. All of it hangs on one import of `timber.log.Timber`. The library the project actually depends on exposes its logger as `timber.log.a`, and the debug-level call on it as `a`. So neither the import nor the `.d` calls resolve, and the file fails to compile.

I could rename every reference to the bare class `a`. That would leave call sites reading `a.a("Failure*** ...")`, which hides what the line does. The activity already overrides methods named `a` and `c` on its page callback, so a bare `a` would also be confusing. I could instead add a small wrapper of our own around the logger. That means a new file and touches every call site anyway. Both options cost more than they give. Kotlin's import alias does the job more cheaply. I import `timber.log.a as Timber`, and every call site keeps the readable `Timber` name; only the method changes from `d` to `a`. The file already uses the same trick for `unnamed.IndoorMapAdapter as MediaPagerAdapter`, so it fits how this code deals with awkward names.

One thing I want to confirm before I commit: that `a` on that class really is the debug-level entry point, and that it takes a message string the way `d` did. Every call here passes a single string, such as `"onLocationChange*** $location"` or `"adapterSize---> ${pointAdapter.getAllItems().size}"`. So a one-string signature is all that's needed. If `a` turns out to be a different level or a different overload, the log output would change even though it compiles, and that is worth a check against the library. The overridden `a(state: Int)` in the page callback won't clash, because the logging call is always qualified as `Timber.a`.

I'm deliberately leaving the message text alone. Keeping it identical means anyone filtering logcat for markers like `NetworkFailure***` or `SentPointId***` sees the same output. The surrounding logic stays untouched too: the shared `locationUpdatesPaused` flag, the `"done"` status marking, the error-code handling and the toasts. This is a build fix, not a behaviour change.

The same mismatch exists in the other screens that import `timber.log.Timber`. The web pages activity, the splash activity and the tour media audio activity each need the same aliased import and the same `d` to `a` swap. Other files probably do too, so I'll search the whole project for `timber.log.Timber` and for any remaining `Timber.` calls on other levels. In the splash screen, the login success branch deliberately logs only `"Success***"`, without the response, because the response carries the token. That restraint has to stay exactly as it is.

The main check is that the module compiles with no remaining references to `timber.log.Timber` anywhere. Beyond that, a quick run of the point list screen should show the page-scroll, location and UI-state messages still appearing in logcat with unchanged text. That shows the alias points at a working debug logger and not a silent no-op. A project-wide search for the old import should come back empty, so a stray file doesn't break the build later.